The hand-maintained view binding classes, including the one for the communities list fragment, import the ViewBinding interface and the child-view lookup helper from scattered, oddly named packages such as views, util, viewutils, viewhelpers and viewbinding. In this class the lookup method has an unclear name, R. The bindings should all depend on the standard AndroidX view binding library and its usual lookup call. That way the code is readable, consistent across classes and backed by the supported library rather than ad hoc helpers.

Right now CommunitiesListFragmentBinding imports ViewBinding from a bare viewbinding package and ViewBindings from views. It looks up each required child (the empty-state FrameLayout, the RecyclerViewSupportingEmptyState, the SwipeRefreshLayout and the two TextViews) through a method called R. The name R says nothing, and it is easy to confuse with the resource class that the same code uses for R.id. Other binding classes point at different homes for the same helper, such as util.Views, views.ViewLookup and viewutils.ViewBindings. So the project has several incompatible copies of one small utility.

I mean to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call findChildViewById everywhere. I won't rename the local helper, because the whole point is to drop the project-local copies in favour of the library. The library's findChildViewById should behave as the local lookup does, returning null when the id is absent. The labeled missingId block keeps its semantics: the first missing view breaks out and later ids are not checked. I'll still check that the old helper didn't search differently, for example by searching the whole tree versus only children, before assuming nothing changes. The AndroidX viewbinding artifact probably needs to be a declared dependency, so I should look at the build setup. The same swap applies to every other binding class. Once nothing references the old helper packages, they can probably be deleted.

A test should inflate the layout, call bind and assert that every field is non-null. It should also bind a root missing one id and check that the thrown error names the first missing resource.